The two adapters that list lending package types, the filter list and the package type picker, call their data "bundles" and each item "bundle". These rows are package types, not bundles, and the project has a real bundle concept elsewhere, so the naming misleads anyone reading or changing the code. The adapters should name the list, the row field, the bind parameter and the click-listener parameter for what they hold: lending package types. Behaviour, constructor order and the listener type must stay exactly the same, so callers need no changes.

FiltersAdapter takes a List<LendingPackageTypeResponse> named bundles and hands each element to ViewHolder.bind under the name bundle. The view holder also keeps a lateinit field named bundle. Inside bind, the name is read for the checkbox text, the id is checked against FilterByBottomSheetFragment.packageTypeIdsList to set the ticked state, and the item is passed to clickListener when the box changes. LendingPackageTypesAdapter has the same pattern. Its constructor's clickListener and bind's clickListener even label the lambda parameter "bundle", and the item's id picks an icon for ids 1, 2 and 3. The type is already LendingPackageTypeResponse everywhere, so only the names are wrong.

I'm renaming rather than adding comments or a type alias, because the names are what a reader sees at every use, and an alias would leave "bundle" scattered through the bodies. The constructor parameter is private, so renaming it doesn't touch callers that pass it by position. Callers would only break if they pass it by name, so I'll search for "bundles =" to be sure. The lambda label in the function type is just documentation and doesn't change the type's signature. I'll leave the unused private field named packageType in each view holder, since removing it is outside this task. I'll also keep the listener order in FiltersAdapter.bind as it is: it clears the old listener before setting isChecked, so recycled rows don't fire clicks.

Nothing changes at runtime, so the check is that the project compiles and that both lists still show names, icons and checked states and report the right item on click. If there's an existing test for the filter toggling ids in packageTypeIdsList, it should still pass as it is.